For a CJ One credit card payment, calling setCardNum stores the number where getCardNum never sees it. The card number set that way reads back as empty or stale. Either setter should work: getCardNum should return the value, and the parent class should also keep it.

CJOneCreditCardPaymentway redeclares cardNum, cardPwd, creditCode and otherJuminNum, which hides the parent's private fields. Its overridden getCardNum reads the subclass copy, and the only setter that writes that copy is setNumber. setCardNum is not overridden here, so a call to it probably goes to CreditCardPaymentway and writes the parent's hidden field. The subclass's cardNum stays as it was, and getCardNum returns the old value. Callers that treat this as an ordinary CreditCardPaymentway and use setCardNum will lose the number.

I will override setCardNum to call super.setCardNum and then assign this.cardNum. That way the parent's own logic keeps its value, and this class's getter sees it too. Removing the duplicate fields would be a wider change and could affect serialization and the other accessors, so I am leaving those as they are. setNumber keeps writing only the local copy. The class comment needs updating to say that setCardNum also passes the value to the parent. A test should call setCardNum and then check getCardNum, and setNumber should still feed getCardNum.